The hand-maintained Moshi JSON adapters in the project each import JsonUtil from a different package (json, lc, jsonsupport, jsonutil) to get unexpectedNull and the default-constructor marker. These scattered helper copies should go away, and every adapter should use one shared source for both. Null-handling and default-parameter behaviour must stay exactly as it is today.

Right now RemoteCaseNotebookListJsonAdapter imports json.JsonUtil. It uses JsonUtil.unexpectedNull when "items" comes back as explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. The sibling adapters do the same thing through lc, jsonsupport and jsonutil variants, and those probably drifted apart as copies. Moshi's own com.squareup.moshi.internal.Util already provides both members, and Moshi's generated adapters use them, so I'll point every adapter at that instead of choosing one local copy to keep. Some files also move HashCombiner to com.briverix.mingguan.data.room.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor signature. If the lookup uses the wrong type, getDeclaredConstructor fails at runtime. Before deleting the old helpers, I still need to check what the JsonUtil copies actually used for DEFAULT_CONSTRUCTOR_MARKER and confirm Util's value lines up with it. For tests, I want two cases per adapter. An explicit null for items should throw JsonDataException naming "items". A missing key should build the object with its default through the mask path.